The notice detail screen's binding exposes only the back button, the toolbar and the WebView. Code that fills in the notice's title, tag and time, or wires up a share action, cannot reach those views through the binding. Those views should be available as typed fields.

Today FragmentNoticeDetailBinding holds noticeBack as a plain View, toolbar as a FrameLayout and webview as a WebView, and its constructor takes only those three beyond the usual binding arguments. The notice detail fragment probably now needs to show a title, a tag and a timestamp above the web content, and to offer a share button. Without fields for them it would have to look the views up by id by hand, which loses the point of data binding. So I'm adding tvTitle, itemNoticeTag and itemNoticeTime as TextViews and noticeShare as a plain View, all @NonNull.

The constructor takes the new views in the same order as the fields: toolbar, then the title, tag, time and share views, then webview. It assigns each to its field. The generated implementation class that calls this constructor has to pass views in that exact order, and the layout needs views with matching ids. Both still need a check. A test should inflate the layout and confirm that all four new fields are non-null and have the expected types.